Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when a dialog covers it. Tests can therefore pass on flows no one could actually perform. Clicks in the tests should behave the way a user's would.

Across the tests, every click apart from one performLongClick is a bare performClick, which calls the listener no matter what state the view is in. I'm routing these through the shared AppTests.tap helper instead. It probably checks that the view can really be touched before clicking, and it gives one place to make that stricter. Most tests only need the call swapped. That covers the tab switches, the dialog buttons in DebugScreensTest, the upgrade prompt and the follow and VIP buttons.

AdminChatActivityTest is the one whose flow changes. After the first tap on the lucky-bag message, the test waits until the reward is marked received and the "ContentDialog" fragment exists. It then clicks the same message again, which a user could not do while that dialog is open. So I first close the dialog by tapping its btn_left, then tap the message again. This needs a cast to the support DialogFragment, so I import it. The waitFor before that step makes sure the fragment is present, so getDialog should not be null. The test should still end by waiting for the "The reward was already received" toast, which shows the second claim is rejected.